The receipt share screen's loading state shows four identical shimmer cards. It does not resemble the real form, and it differs from the skeleton the screen's other loading paths already use. The loading view should match the shared skeleton, with a shimmer card, a header card and the amount and payment-method placeholders, so the layout does not jump when data arrives.

Right now ReceiptShareLoading calls fullColumnSkeleton with an inline block. That block repeats SectionCard four times, and each card wraps a full-width Shimmer of height PaddingTokens.paddingLarge * 3. Meanwhile the transferrequest package defines a proper column skeleton in FullColumnSkeletonLambda.content. It has a section-height spacer, the sectionCardShimmer and sectionCardHeader cards, and then ScreenComponent placeholders built from the shared BlikReceiptShareComposables singletons. I want the loading function to pass BlikReceiptShareComposables.fullColumnSkeleton as the content argument instead of building its own. One definition then describes the skeleton, and the shared singleton is passed rather than a fresh lambda on every call.

I need to check that BlikReceiptShareComposables.fullColumnSkeleton exists and has the ColumnScope content type that fullColumnSkeleton expects. I also need to check whether the Shimmer, fillMaxWidth, height and PaddingTokens imports in this file are still used elsewhere; if not, I drop them. I'll update the KDoc to describe what the column now contains. A screenshot or UI test of the loading state should confirm the header and component placeholders render in place of four equal cards.